If the splash screen is recreated while it is showing, as happens when the device is rotated, the app should still open the home screen exactly once. A configuration change during the splash delay must not start home twice, or skip it.

The existing StartTest cases build SplashActivity and check that, once the splash delay has passed and the main looper has idled, exactly one activity start is recorded: getNextStartedActivity returns something the first time and null the second. None of them covers recreation. A splash that schedules a delayed hand-off in onCreate probably posts that work again on every creation, and the instance being torn down may still have its callback pending. After a rotation the app could then open home twice, or the timer could be lost.

I want a test that keeps the ActivityController, calls recreate after setup, sleeps 1500 ms, and idles the looper for one second. It then reads the started activities from splash.get(), which is the recreated instance, and expects one start followed by null. The fix probably belongs in SplashActivity and still needs a look. The AccountTest changes alongside this are separate.